In the ads tests, the step that waits for ad loading to settle is written out twice: once inside preload() and once inline, where the test waits for the next interstitial. This duplication should go, so every test waits for ad loads the same way and future tests can reuse it.

Right now preload() calls AdManager2.INSTANCE.preloadAds(), then submits an empty task to TaskScheduler.executor, blocks on get(), and calls idle(100). The empty task only completes after the background work queued ahead of it. The idle call then lets the loads that work posted to the main thread run. A later test does the same two steps inline before pressing back, so the next interstitial is loaded once the first one's action has run. If the wait ever needs adjusting, for example a different idle duration or an extra step, both copies have to change together, and a new test could easily copy one and miss the other.

I'll move the submit-get and idle(100) into a private static helper. I'll give it a short comment saying it waits for the ad layer's background work and the main-thread loads that work posts. preload() calls the helper, and the inline copy is replaced with a call to it. The behaviour stays exactly the same. The assertions, including the expectation of two insert_setting entries and that main is not finishing after the dialog button click, must still pass without changes.